On the notification settings screen, the presenter calls view methods whose names don't match what they do. With exact alarms unavailable, reminders open the wrong UI. Toggling push notifications shows offline/saved messages instead of revealing or hiding the vibrate switch and push checkboxes. Each call should do what its name says.

Right now the presenter checks, on Android S and above, whether `alarmManager.canScheduleExactAlarms()` is false while the workout reminder or `usersettings.reminder.joined_events.enabled` is on. In that case it calls `showReminderInAdvanceOptions()`, but what it actually needs is a warning about exact alarms. In the `fetchDeviceRegistrationStep` success callback, turning push on calls `showOfflineMessage()` and `openSystemNotificationSettings()`. Turning it off calls `showSettingsSaved()` and `hideReminderTimeDialog()`. The comments say the real intent is to reveal or hide the vibrate switch and push checkboxes. The view interface is being renamed so each method is named after the widget it touches, and the activity and callback are being rewired the same way. So I'll point the presenter at `showExactAlarmWarning()`, `showVibrateSwitch()`/`showPushCheckboxes()` and `hideVibrateSwitch()`/`hidePushCheckboxes()`. I'm not adding translation shims, because a second layer of mismatched names is exactly the problem.

A test should verify that the exact-alarm warning appears only when both conditions hold, and only on S and above. It should also verify that each toggle state shows or hides both widgets, and only after registration succeeds.